The course section test screen has two problems. If a section name contains characters such as slashes, spaces, '#', '?' or non-ASCII text, the unit-test page opens with a broken path. The name is pasted raw into a URL path segment, so the web page reads the wrong ids or fails to load. Separately, the app can crash when the section test list request finishes after the user has left the screen. The failure toast and the success handling both assume the fragment is still attached. The page URL should always come out well-formed, and late network responses should be ignored without crashing.

The fragment builds the unit-test URL by joining the user id, an optional packageId, resourceId, courseId, sectionId, sectionName and the platformId with "/" after the "#/m/unitTest/" hash route. It then passes the result under the "Url" extra. Every other segment is an id, but sectionName is free text that comes from the course data. A "/" in it splits into extra path segments and shifts platformId out of position. A "#" or "?" ends the path early. Spaces and non-ASCII characters may also be handled differently across webviews. The fix is to encode only the name segment with Uri.encode. That escapes reserved characters, including "/", which is exactly what one path segment needs. The rest of the string is left alone so that the "/" separators and the "?title_bar_mode=none" query still work. URLEncoder would turn spaces into "+", and that is wrong inside a path. I apply the same encoding in both branches, with and without packageId. I should check that the H5 route decodes the parameter, which is probably what a router does with route params.

The crash comes from the list-request callback. onFailure and onError call requireActivity(), and that throws if the fragment is detached when the response arrives. onSuccess creates a LinearLayoutManager from context and works on views. A detached fragment has no context there. I switch the toasts to activity?.let, so a late error is simply dropped. In onSuccess I return early when context is null, before any work on the model. This is a lighter change than tying the request to the view lifecycle or cancelling it in onDestroyView, and it is enough to stop the crash.

Tests should check that a name like "A/B C#1" turns into a single encoded segment and that platformId stays in its position, in both the packageId and no-packageId URLs. They should also check that a failure, error or success callback delivered after detaching does not throw.